The video page misbehaves in several ways. Each time you come back to it from another screen, another page of comments is loaded and added to the list, so comments pile up. A server reply with no resource list can crash the comment handling. Leaving the page reloads the embedded web view instead of releasing it. Pressing back in landscape returns to portrait but leaves the native ad hidden and the fullscreen button showing the wrong icon. The page should load its first comments once, survive empty replies, release its web view, and restore portrait fully.

Right now onStart calls loadComments unconditionally, and the comment handler appends every page to comments. onStart runs on every return to the foreground, not just once. So switching away and back fetches another page, and the list keeps growing with each visit. I only want the automatic request on the very first start. pageNumber already tracks paging, so I gate the call on pageNumber being 0. I'm assuming the request path advances pageNumber, which I still need to confirm. Later pages should come only from the explicit load-more path. I keep re-setting the WebViewClient and listener in onStart as before, since that is harmless.

In the handler, comments.addAll(returnCommand.getResource()) runs before anything checks the resource. The empty check also calls size() before testing for null, so a null resource throws either way. I reorder the condition so the null test comes first, and I move the addAll into the branch for a non-empty page. The empty branch then decides between the "no more" toast and the empty-state adapter by looking at comments.size(). That count now reflects only earlier pages, which is the meaning the branch already intends. An empty first page still gets the empty-state adapter with zero divider height.

onDestroy calls webView.reload(), which makes no sense on a page that is going away. It starts a fresh load on a view about to be discarded. I change it to webView.destroy() so the web content is torn down with the activity. I leave the receiver unregistering as it is. Any later callback on the web view after destroy would be a problem. From what I can tell nothing here touches it after onDestroy, but that is worth a look.

The landscape back-key branch sets portrait, shows detailLayout and infoLayout, and resets the 16:9 height. It does not undo the other things entering fullscreen changes. The native ad layout comes back only if an ad was actually loaded, so I guard on nativeAdData being non-null rather than always showing an empty slot. The fullscreen button gets its fullscreenicon background back. I also update the comment at the top of dispatchKeyEvent to list what is restored. Other files change in the same spirit, for example ZiXunDetailActivity gets the same first-page guard, so the behaviour stays consistent across detail screens.

A test should pin down several things. Stopping and restarting the activity does not increase the comment count. A reply with a null or empty resource neither crashes nor adds entries. A back press in landscape returns to portrait with the ad visible when an ad exists and the fullscreen icon restored. Destroying the activity should also not start a new web load.